The bypass-approval getters on the QQ and WeChat Moments share classes are named `isQqBypassapproval` and `isWechatMomentsBypassapproval`, with a lowercase "approval". That breaks camel-case and does not match the `isBypassApproval` flag they read. Make the names consistent so the API reads naturally.

Both getters work the same way. They fetch the `ShareSDKBean` and return true only when the bean is non-null and `isBypassApproval()` is set. Behaviour is fine; only the casing is off. In QQShare, the getter is used internally in the PIC branch to decide whether to copy and rename the image. ShareManager also calls it in its QQ image-copy path. WechatMomentShare's getter feeds `supportsText()`, and ShareManager calls it when hiding Moments for text shares.

I'm renaming rather than adding a correctly-cased alias. An alias would keep two names for one thing, and every caller can be updated together. The rename has to cover every call site: QQShare's PIC branch, both ShareManager checks, and `supportsText()`. Other callers probably don't exist, but a project-wide search for the old names should confirm that before I finish. Nothing behavioural changes, so compiling cleanly is the main check. Any existing test that toggles the bean's bypass flag should only need its method name updated.